Several home-screen tests only check that a tap starts the intended screen by class name or extras. They never open that screen to see what it shows. The tests should launch the started screen and check its content, for example the loaded URL or the number of listed items. This would catch screens that open but render nothing useful.

The shared test support base class already has helpers for the home tests: clicking, scrolling a list to a position and clicking the item there, settling the looper, and fetching the next started intent. Several of the tests built on it stop at the intent. For the web page, the announcement list and the urgent-jobs list, I want to launch the intent with ActivityScenario and assert on the screen itself. Those screens seem to set a single WebView, ListView or RecyclerView as their whole content, probably without a layout id I could look up.

So I'll add one static helper to the base class. It takes an Activity, takes the android.R.id.content container as a ViewGroup, and returns its first child. Callers cast that child to the type they expect. A lookup by view id would need ids those screens probably don't set. The helper assumes the screen's own view is child 0, which holds when a screen calls setContentView with a single view.